The host-based test suite repeats the same end-to-end flows across files, which makes it slow and brittle. Each behaviour should be pinned once. The strike coordinate screen test should check the screen flow itself, not re-run the full GUI path for every accepted input format.

Right now the strike screen test loops over three accepted spellings: "x: 3 y: 64 z: -9", "3,64,-9" and "3 64 -9,0". For each one it types the text, presses SAVE, asserts the screen closed (with the input as the failure message), ticks, checks that getStrikeTargetZ is -9, and then uses the item and runs a tick to reopen the screen. That is three full GUI round trips that mostly test the coordinate parser, not the screen. The same consolidation is happening in the other test files, where duplicated packet and freeze scenarios are folded into one place. So I'll keep a single round trip using the labelled form and leave the format variants to parser-level checks. I still need to confirm those variants are actually covered somewhere, so the extra spellings don't lose coverage.

One edge case: the useItem and run(1) afterwards must stay, because the next step types "3 64" and expects a CoordinateStrikeScreen to still be open. The message argument on assertNull no longer adds anything once there is no loop. The test should still pin three things: a valid entry closes the screen, it sets the target Z to -9, and an incomplete entry keeps the screen open.